Logging through TunnelLogger goes through a tangle of overlapping entry points: log, info, i, logInfo, warn, error, logError, roam and others. Call sites pick among them inconsistently. The launch-task report subscriber should use the single consolidated tagged-message logging call that the rest of the codebase is moving to, so there is one clear way to log.

Right now LaunchTaskReportSubscriber logs its three Observer callbacks through TunnelLogger.log with the "LaunchReport" tag. That covers completion, failure (which appends e.getMessage()) and success. The same tag-plus-message shape appears elsewhere under names like info, i, logInfo, warn and a two-argument logError. Those variants probably do the same thing or nearly the same, and having them side by side invites drift. The facade is being narrowed to logWithTag for plain tagged messages. Cases that carry a Throwable get logMessageWithThrowable or logThrowableFormatted.

For this file the move is mechanical. All three calls become logWithTag, and the tag and Chinese/English message text stay exactly as they are. onError still only logs the message string, so it needs no throwable-carrying variant. The sibling LaunchResourceReportSubscriber and the other callers change the same way. Whether the old log method can be deleted still needs a check of the remaining callers. A test should pin down that each callback emits the same tag and text as before.